When I tap the hotel auto-fill button on the booking-information form, the lookup it sends does not carry the service (rec_id) of the order being filled. Auto-fill should ask for the booking details of that specific service, so the suggestions it returns match the line item in question.

FillBookInformDetailOnlyActivity reads the "rec_id" extra into rec_idGood, and that field only feeds the upload. The auto-fill lookups read a separate field, rec_id, which nothing in the intent handling sets. That is probably why flow/bookinginfo_list goes out without the service id. E_ImproveBookInformDetailActivity has the same gap: it takes its cell from the shared fillBookInfoList but never copies the cell's rec_id into its own field. I could point the auto-fill code at rec_idGood instead. But assigning rec_id alongside rec_idGood in the extras handling is narrower, and it leaves the upload path alone. In the other activity I copy fillBookInfoCell.rec_id right after picking the cell. I also extend the startActivityForResult Javadoc so it says the extra feeds both fields.

The test signs in and builds a paid order. It reads rec_id from the stored order's first goods entry, then opens the form with later set to false and that rec_id. It waits for R.id.hotel_auto_fill to appear and clicks it. It then waits for a flow/bookinginfo_list request and asserts the request's rec_id equals the one passed in.